In the friends list, a recycled row can keep showing the previous friend's avatar. If a row first shows a friend with a picture and is then reused for a friend who has none, the old face stays on screen. People end up shown with someone else's photo. Such a row should fall back to the default head instead.

The friend rows in UserbookListAdapter probably start an image load into R.id.listimg only when a full url is built from the head portrait. A row bound to a friend without one skips the load and never touches the ImageView. Because the view holder is recycled, the drawable from the earlier bind stays, and any Glide request still running can land on it later. The other adapters suffer from the same thing. In them I first clear the view with Glide and then set ic_head_default before the conditional load. Clearing matters as well as resetting, since a late request would otherwise overwrite the default. UserbookListAdapter probably needs the same two steps, and I still need to check how its bind handles the url today.

The test pins this down with one holder. I bind it to Alice, whose avatar is "avatar/3.png", and wait until the drawable's intrinsic width differs from the default head's, so the real avatar has loaded. I then bind the same holder to Bob, who has no avatar, idle the looper, and expect the default head's width. Comparing intrinsic widths assumes the server's avatar has a different size from ic_head_default.